The web-view setup in WebFragment uses bare magic numbers: raw API levels 21 and 26 in the SDK version checks, and a literal 0 for the mode passed to getDir when building the app cache path. Readers have to decode what these mean. The code should state its intent through named platform values. Behaviour must stay exactly the same. The same cleanup is wanted in the other fragments and handlers that share the pattern.

Right now WebFragment gates mixedContentMode behind Build.VERSION.SDK_INT >= 21 and installs ChromeClient only when SDK_INT >= 26. It asks for the app cache directory with context?.getDir("appcache", 0). The comments have to explain that 0 means MODE_PRIVATE and that 21 is where mixedContentMode appears. The cure is to use the SDK's own names: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.O for 26, and Context.MODE_PRIVATE for 0. These are compile-time constants with the same values, so every comparison and the getDir mode are unchanged. The null-context path that passes null to setAppCachePath also stays as it is.

I'll add the android.content.Context import and trim the getDir comment so it no longer spells out the numeric mode. I won't touch the deprecated app-cache calls or change any version thresholds; this is readability only. The same pattern appears in MarketWebFragment's getDir call and in EventHandler's vibrate check on 26, so those get the same treatment. I'll also tidy a few names there, like the one-letter collector variable and the callback parameter names, and drop a discarded arguments?.getInt call. No new test is needed beyond confirming that the build compiles and the web view still loads with the same settings on devices above and below each threshold.